Opening course material with an unrecognised content type, such as "event.event", currently launches the survey detail screen. This happens because surveys and unknown codes get the same content type index. Surveys should still open the survey screen. Unknown types should open nothing, so users are not dropped into a survey view for content that is not a survey.

Today getContentTypeIndex maps each known content type code to an index. It has no entry for "survey.survey", so surveys fall into the else branch together with every unknown code and get 9. In openCourseMaterial, the branch matched by getContentTypeIndex("survey.survey") is therefore also hit by any unlisted code, and that opens SurveyDetailActivity. The existing comments admit this collision. The root cause is the shared fallback value, so the fix belongs in the mapping, not in the dispatch. I give "survey.survey" its own explicit entry at 9, which keeps the survey index unchanged, and I return -1 for anything unknown. I use -1 because it cannot match any real category, while 2 and 6 are probably best left alone in case something else relies on them. I could instead add a special check for unknown codes in the dispatcher, but then every caller of the index would still be unable to tell a survey from an unknown code.

Other callers of getContentTypeIndex may treat 9 as a catch-all or use the index to look something up in an array. Those still need checking, because -1 would now reach them. The two comments describing the old collision need rewriting. In openCourseMaterial, unknown types now match no branch and do nothing, provided the when has no else branch that handles them. Tests should check that "survey.survey" returns 9, that null and "event.event" return -1, and that the other known codes keep their indices.